The financial reports menu screen carries needless noise: it null-checks binding views that the layout always provides, and it keeps local aliases of the activity just to pass "this" around. Because of those null checks, a missing view would be skipped silently instead of failing loudly. I'd like this screen cleaned up so it reads plainly and matches the tidier style used in the main menu, with no change in what the user sees or does.

In onCreate, FinanciarMenu reaches lblTotal, toolbar, btnReprintare and btnRegistru through safe calls, and a comment justifies this as skipping views absent from the inflated layout. It also stores "this" in currenActivity and uses that to build the intents to mainMenu and printChitanta. print_registru copies "this" into activity before calling DoPost(new_ticket_group, activity, this), and printeaza creates its own currenActivity just to build the PrintActivity intent. The parentheses around MyApplication.dataDeLucru do nothing. None of these aliases adds meaning, since inside these lambdas "this" still refers to the activity. I'll use "this" directly, drop the safe calls and their comment, and remove the extra parentheses.

Dropping the safe calls only compiles if ActivityRapoarteMenuBinding makes those four fields non-null. View binding makes a field nullable when the id is missing from some layout variant, so I need to check every configuration of that layout first. If one variant lacks a view, the compiler will point it out, and I'd rather fix the layout than hide the gap. Behaviour should not change: the toolbar still opens mainMenu and finishes, btnReprintare still opens printChitanta, btnRegistru still calls print_registru, and DoPost gets the activity for both arguments as before. I'm making the same kind of cleanup in mainMenu, which has an unused LocalDate date string, a redundant toString and a throwaway variable in the date picker. A quick manual or instrumented check that each button still starts the right activity covers this.